When the pattern size page opens on top of the text pattern list, two Back buttons show at once: the size page's own Back (to the list) and the strip's Back. That is confusing. Only the size page's Back should be visible while that page is open. The strip's Back should reappear when the user returns to the list.

Right now, when the user picks a pattern in the text color/texture list, ActionDispatcher opens PatternSizeFragment3 in the SubOptFragment's subFragmentLayout with an animation. The strip's backButton stays visible the whole time, so it sits next to the size page's own btnBack. The simplest fix is to hide it where the size page is opened. I set the strip's backButton to GONE in ActionDispatcher, next to the code that makes the sub-layout visible. Where SubOptFragment hides subFragmentLayout again, I set it back to VISIBLE. Both places need a null check on backButton. I keep this to visibility toggling rather than removing the size page's Back, because that button is the one that leads back to the list.

The existing size-page test in TextEditFragmentTest should also check these states. While the size page is open, its btnBack has a width greater than zero and color.backButton.isShown() is false. The texture and type assertions should still pass. Clicking the size page's Back and idling should make the strip's Back shown again.